Screenshots taken by the Robolectric example host are unreliable. They render at whatever default screen configuration the test runner picks rather than a fixed landscape phone-sized screen. Animated content such as a list's layout animation is caught at its first frame or not started at all. Areas that no window covers keep whatever the blank bitmap holds. Looking up views by resource entry name also misfires for views whose IDs are generated rather than defined as resources. Screenshots should be deterministic, landscape, fully painted and show animations settled, and key lookup should only consult real resource IDs.

Today `screen` creates an ARGB bitmap the size of the decor view, walks `windows()` once and draws each root into it. Dialog dim is applied when `FLAG_DIM_BEHIND` is set, and then the PNG is written. Nothing pins the device configuration, so size and orientation come from Robolectric's defaults. A single pass also means a view that begins a layout animation on its first draw is captured before the animation has run. The animation timing reads `mAttachInfo.mDrawingTime`, which nothing advances during an off-screen draw, so the animation probably never progresses anyway. Nothing paints a background, so any area left uncovered stays as the bitmap's initial pixels.

I fix the configuration with a class-level `@Config(qualifiers = "w640dp-h360dp-land-hdpi")`, which gives every test the same landscape screen. I split the window compositing into a static `draw(Canvas, View)` helper and call it twice with `settle(600)` between the calls. The first pass starts any animations, and the second captures them after they have settled. I draw both passes onto the same bitmap, so each pass has to clear it first; `drawColor(Color.BLACK)` handles that and also serves as the backdrop. Before drawing each root, I use reflection to set `mDrawingTime` on that root's attach info to `SystemClock.uptimeMillis()`, so animation time follows the clock that `settle` advances. Reflection is fragile across Android versions. I could instead drive frames through the choreographer or the view root, but manual compositing is already how this host works, and a full traversal would probably bring its own timing problems. The field lookup uses `info.getClass()`, and that assumes `mAttachInfo` is non-null for every root that `windows()` returns. I still need to check that detached roots can't appear in that list.

In `find`, the check `getId() > 0` treats any positive ID as a resource. IDs from `View.generateViewId()` are positive, so `getResourceEntryName` would throw or match nothing useful. Real resource IDs carry a non-zero package byte in their top 8 bits, so `(id >>> 24) != 0` is the accurate test. It also accepts IDs with the high bit set, which a signed comparison would reject.

Tests should confirm that saved PNGs come out at the landscape size, and that an activity with a list layout animation shows its items fully in place. Regions no window covers should be black, and lookup by key should still find views with real resource IDs while skipping generated ones without errors.